The audio mixing loop in ChunkPipeline uses cryptic short local names: `r` for the resampler, and `fIn`, `fi`, `fo`, `fc` for the clip and its fade settings. `fIn` even reads like "fade in" when it actually holds the AudioClip. This makes the fade-resolution logic easy to misread. The wanted outcome is descriptive names for these locals, so the precedence of segment fade over clip fade is obvious. Behaviour must not change.

Right now the loop lazily builds an AudioSampleConverter, binds it to `r`, and converts `rawOutput` with `frame.bufferInfo`, skipping the frame when either step yields null. Later it casts `source` to AudioClip as `fIn`. It then resolves `fi`, `fo` and `fc`: the active segment's override comes first, then the clip's own value, then a default of 0L or FadeCurve.LINEAR. If either fade is positive, it calls `applyFade` with frame-converted values. The problem is only readability. `fIn` suggests "fade in" but holds the clip, and the two-letter names hide which value is microseconds and which is frames. That matters because `toFrames()` is applied right at the call site.

I'm renaming `r` to `converter`, `fIn` to `audioClip`, and the fades to `fadeInUs`, `fadeOutUs` and `fadeCurve`. The Us suffix contrasts with the `fadeInFrames`/`fadeOutFrames` parameters, and the existing comment about override precedence now matches the code. I considered pulling the resolution into a helper, but a local rename keeps the change purely mechanical. The new names are locals, so they shouldn't clash with the parameter names of `applyFade`; the named arguments remain unambiguous. Nothing else needs touching. Existing fade tests should pass unchanged, and they should confirm that segment overrides still win over clip fades and that zero fades skip `applyFade`.